HomeView's feed-ticker code fetches a Resources object it never uses, and it builds a throwaway StringBuilder for each feed title before copying it into the real buffer. It should do the same job with less noise and no extra objects, without changing the scrolling text.

Today the method that fills asText gets `Resources res` from getContext() and never uses it. Inside the loop it creates a new StringBuilder for every feed, puts the title and five spaces into it, and then appends that into the outer StringBuffer `sb`. The result is the same as appending the title and the spacer straight to `sb`. The temporary builder only adds a per-feed allocation and makes the loop harder to read. I'll chain the appends onto `sb` directly, and drop `res` along with the Resources import, which then has no users.

Nothing changes in the output. Every title is still followed by the same five spaces, the Log.i call stays, and setText/init still run after the loop. The empty-list guard before the loop is also untouched. The same kind of pointless temporaries get cleaned up in CreateStoreView and StoreDetailView. A test should check that the text given to asText for a few feeds matches what it was before, including the trailing spacer after the last title.